Two problems in the prepared statement code. First, an updatable result set fails to find its update table when the query has a newline or tab around FROM (for example "SELECT ...\nFROM acct"), because only spaces count as separators. Second, binary and ASCII streams given to setBinaryStream/setAsciiStream can be stored truncated or corrupted when the stream returns fewer bytes per read than requested, such as a SequenceInputStream. Both should just work.

In the CONCUR_UPDATABLE branch, the update table is taken as the token after the first FROM, and the string is tokenized with a StringTokenizer that uses " " as its only delimiter. A query like "born, tag\nFROM acct" gives the token "tag\nFROM", so FROM is never seen and the update table comes out wrong. The default StringTokenizer constructor splits on space, tab, newline, carriage return and form feed, which covers this case. Switching to a regex split would also work, but it is more than this needs. The comment has to be updated to say white space.

setBlob calls x.read(data, 0, length) once and then declares a blob of length bytes. InputStream.read may return fewer bytes than asked for. SequenceInputStream, for example, stops at the boundary between its inner streams. The rest of the buffer then stays zero. I will loop, adding up n, until length bytes are read or read returns no more bytes. If the stream ends early the buffer is still short, and that case probably needs a separate look. A test should feed a two-part SequenceInputStream into setBinaryStream and check the bytes on the way back. It should also run an updatable query with a newline before FROM and then call updateRow.